LoginActivity and its neighbouring classes import Kotlin runtime and coroutine types through short, unclear package names like b.a.g1, j.p.c and j.u. Readers can't tell what a field such as countdownJob actually is. These references should use the real, readable Kotlin library names.

Right now LoginActivity keeps `countdownJob` as a `g1` from `b.a`. It also pulls `DefaultConstructorMarker` from `j.p.c` and `StringsKt` from `j.u`. From the way they're used, these are probably the coroutine `Job`, the `kotlin.jvm.internal` marker and the `kotlin.text` string helpers. Under the current names, someone has to guess that the countdown is a cancellable coroutine job. I'm swapping the imports to `kotlinx.coroutines.Job`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, and retyping the field to `Job`. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Other classes import the same `j.p.c.Intrinsics` and `j.u.StringsKt`, so they need the same swap at the same time. The goal is that no file still points at the short packages. Every call site on `countdownJob` needs a look, and any cancel or isActive-style calls probably need to move to `Job`'s method names. The real check is that the project compiles. After that, starting and cancelling the SMS countdown should behave the same as before.